The chooser's composable content class carries a boolean field called `enabled`, and the class comment calls it an "enabled flag". The value is actually whether the dark theme is in use: it is passed straight into the sheet renderer, which uses it for theming. Anyone reading or changing this code is misled into treating it as an interactivity toggle. The field, the constructor parameter and the docs should say plainly that this is the dark-theme flag, and runtime behaviour should stay exactly as it is.

`ChooserContentLambda` holds the activity, a variant number and a boolean named `enabled`. In variant 0 it calls `ChooserSheetContent.render(chooserActivity, enabled, composer, 8)` and then draws the sheet's three callbacks. In any other variant it provides a composition-local value and nests a fresh variant-0 instance, built with the same activity and flag, under the fixed group key 168979492. The boolean is only ever passed along to the renderer. It means "is dark theme", but the name and the class comment say "enabled", which invites someone to gate clicks or visibility on it by mistake.

I want to rename it to `isDark` in five places: the public field, the constructor parameter, the local copy in `content`, the render call, and the nested construction. I'll also change the class comment to say "dark-theme flag". I'm leaving the argument order, the variant switch and the group key alone. The comment in the code warns that the group key must stay fixed so the nested lambda keeps its slot across recompositions, and a rename gives no reason to touch it. I'm not inverting the flag or turning it into an enum either; that would change meaning at every call site for no gain.

Because the field is public, I still need to check whether anything outside this class reads `.enabled` on an instance, since such code would stop compiling. Callers pass the constructor argument by position, so they keep working. A test should confirm that the nested variant-0 lambda gets the same `isDark` value as its parent, and that a dark theme still reaches `ChooserSheetContent.render` as true.